Once the SQL details table is sorted by clicking a column header, clicking a row reports the wrong statement in the info label. The same mix-up affects expanding or folding statements with the arrow keys, the fold icons, and the action cell. Every row should act on the statement it actually shows, whatever the sort order.

In SQLDetailsPanel, mouseClicked passes the selected view row straight to updateInfoLabel, which treats it as an index into m_sqls. Once the table is sorted, view order no longer matches model order, so the label describes some other statement. The same view-as-model mistake sits in the arrow-key toggleExpand and fireTableCellUpdated calls, in the renderer's getSQL and m_expand lookups, and in getCurrentSelection. In each place I'll convert the row through the SortableTableModel's modelIndex. I'd rather do that than disable sorting, because users rely on sorting. I'll leave setRowHeight on the view row, since that is a view-level call. getSelectedRow returns -1 when nothing is selected, so mouseClicked needs a guard. getCurrentSelection still needs a look for that case.

Before the test can get anywhere, statusChanged has to tolerate a null m_dataProvider, because the panel in the test probably has none. The test should sort so that a failed statement lands in view row 0. It should then select that row, dispatch a click, and assert that the info label says "Finished with error".